The audio-record screen misbehaves after repeated use or when the recorder fails. Recording more than once keeps adding another extension to the file name, so files end up named like "name.mp4.mp4". Playing again creates a new player while the old one is never released. If preparing the recorder fails, the screen still switches into "recording" mode. If stopping fails, the take is still marked as finished, and the recorder and record timer are left running. Recording and playback should survive repeated use and errors, and the UI should show the real state.

Right now `initRecorderForHighAndroid` and `initRecorderForLowAndroid` add ".mp4" or ".amr" to `_filename` unconditionally. Since `_filename` is a field that outlives a single take, every new recording stacks one more extension. I'll only add the suffix when the name doesn't already end with it. I keep the null case on the appending path, so a null name behaves as before: Java string concatenation turns it into "null" plus the extension. Doc comments on both methods need to say "unless already present".

`startPlaying` does `_player = new MediaPlayer()` every time and overwrites the previous reference. An old player that was never released leaks its native resources. The simple fix is to release the existing `_player`, if any, before creating a new one. I'd rather not try reusing it via reset, because the completion listener and data source are set right after and a fresh instance keeps that path unchanged.

On the recording side, the catch around prepare only shows a toast and logs, so `_recorder` is left as a half-configured instance. `onButtonRecordClick` then flips `_isRecording` to true anyway. I'll release and null `_recorder` in that catch. In the click handler I'll compute `_isRecording = !_isRecording && _recorder != null`. A failed start then leaves the flag false. The stop branch still yields false, whatever `_recorder` holds. The `_recorder.release()` I'll add in that catch has no null check, which assumes the init methods always assign `_recorder` before anything can throw. That is probably true, since the constructor call comes first, but I want to confirm it.

In `stopRecording`, the catch currently only prints the stack trace. I'll release and null `_recorder` there if it is set, stop the record timer via `stopRecordTimer()`, and set `_isRecordFinished` back to false. The click handler currently sets `_isRecordFinished = true` after `stopRecording()` returns, which would undo that reset. So I'll swap the order: set the flag first, and let the failure path clear it. The decorator then runs once and sees the corrected state. The comment in the handler should mention that the flip doesn't happen when starting fails.

A test should check several things. Two consecutive recordings must produce a single-extension file name. Calling play twice must release the first player. A forced prepare failure must leave `_isRecording` false and `_recorder` null. A forced stop failure must leave `_isRecordFinished` false, with the timer stopped and the recorder released. It should also check that normal stops still end with `_isRecordFinished` true.